The High/Low screen never gets live updates. The hub hooks exist but do nothing, so the list stays as the last fetch left it until the user refreshes by hand, and the banner announcing new rows never has anything to show. The screen should subscribe to the live feed while it is visible and stop when it is paused. Buffered rows that have been merged should not be merged again.

Right now `connectHub` and `sendRequestTohub(boolean)` have empty bodies. `onResume` only calls `regReceiver` for row actions, and `onPause` sets `isPaused` and calls `unRegReceiver`. Nothing ever opens the hub, so no pushed rows arrive. When buffered rows are shown, `list.addAll(0, updateList)` puts them at the top and hides `llHeaderHH`. But `updateList` keeps its contents, so a second merge would probably add the same rows again.

I'll tie the hub to the same resume/pause cycle that `regReceiver` already uses, so pushes only arrive while the fragment is in front. In `onResume` I register the broadcast receiver with `regBCastRcvr`, build a `HighLowHub` in `connectHub` and start it, then call `sendRequestTohub(true)`, which subscribes with `TAG`. In `onPause` I call `sendRequestTohub(false)` to disconnect with `TAG`, then `unRegBCastRcvr`. I give the hub the application context rather than the activity, so the connection cannot hold on to the activity. I wrap send and disconnect in a try/catch that reports to Crashlytics, so a failing hub does not take the screen down. `connectHub` makes a new hub on every resume. I still need to check that `disconnect` really releases the old one, so connections don't pile up across pauses.

After the merge I set `updateList` to null. Every place that appends to it, and any place that reads its size, still needs a look to make sure each one handles null, probably by creating a fresh list.

Tests should check three things. Resuming subscribes and pausing disconnects. A pushed row reaches the list after the banner merge. Merging twice does not duplicate rows.